In the transit analysis text, each line is meant to show the natal star in brackets, then the house and lord of the transit ascendant, then the house and lord of the transit lord's position. Instead, the bracket shows a raw number, and the two lord names are taken from the natal chart, so they don't match the transit houses beside them. The line should show star names that agree with the houses printed next to them.

Each line in this loop is built from three pieces. The bracket prints kaset[houseStar[i][0]] directly, which is a bare index rather than a star name. Every other star in this output goes through StarFontThai[...+1][5], so I will do the same here. The two dash segments print houses from thaiHouseJorn[i][1][md] and thaiHouseJorn[i][2][md]. Those come from houseJorn[i][1] and houseJorn[i][2], the transit ascendant sign and the sign holding the transit lord. But the star names beside them are looked up with houseStar[i][1] and houseStar[i][2], which are natal values. So the house label and the star name describe different signs.

The fix is to take the names from kaset[houseJorn[i][1]] and kaset[houseJorn[i][2]]. That way each name is the lord of the same sign whose house is printed. I am keeping the +1 offset into StarFontThai, because the sp2Rasee(sumpusStar[kaset[...]+1][0]) call uses the same offset. The later thaiHouseTanuJ calculation reads only houseJorn and horScpt, so it stays as it is.

No other files change; I still need to check that they don't depend on the old numeric bracket text. A test should fix one known chart and transit time and check that, for each md, the printed name is the lord of the sign behind the printed house number.